ActionClickListener passes hard-coded integer literals wherever it loads a string or inflates a layout: toast and alert text, progress dialog title and message, the leaderboard id, the sign-in-required dialog, and the friends popup layout. Nobody can tell from these numbers which resource is meant. The numbers also break silently as soon as the resource table is regenerated with different ids. These call sites should refer to their resources by name through the app's R class, as other listeners and activities across the app are being moved to do, so the code can be read and survives resource changes.

Today ActionClickListener passes raw integers straight into getString, i.r, the AlertDialog.Builder setters, and layoutInflater.inflate. In the Play Games branch the same number, 2131755008, is used both when no result can be obtained and inside the catch block. The no-connection message, 2131755166, shows up in two branches: once through activity.showToast and once through VibrationHelper.showMessage. The leaderboard branch loads a progress title and message and a leaderboard id with three more literals. The friends popup inflates 2131492958. The sign-in-required dialog sets its title, message and OK button from three further numbers. The class already uses R.id.friendshandler for findViewById, so R is plainly reachable here, and using it for everything else only makes the file consistent with itself.

The cause is simple. Resource ids are generated by aapt, and nothing ties a literal to the resource it points at. If strings or layouts are added, removed or reordered, every literal can end up pointing at the wrong string, or at none, and the compiler will not notice. Readers also cannot tell what the user sees without looking each number up.

I will swap each literal for its named R constant, using the same names the sibling files use for the same values. The progress dialog pair becomes progress_title_0072 and progress_message_0073, with the ids matching what MenuButtonClickListener gets: 2131755122 is the title and 2131755123 is the message. The sign-in message becomes signin_required_msg_0001. Other names are no_connection_009e, play_games_unavailable_0000, leaderboard_total_0161, signin_required_title_011d, ok_button_001f, and R.layout.dialog_amigos for the popup. I won't pull these into local constants or helpers, because the R fields already are the named constants and a second layer would only add indirection. Reusing the exact names the other files use keeps the meaning the same everywhere. Several of these files add an explicit import of evdavik.brain.training.R. Since this class already uses R.id.friendshandler, R probably resolves here already, but I should check the imports rather than assume.

The main trap is mapping each number to the right name. I need to check that every constant's generated value equals the literal it replaces, especially for the progress pair. If setTitle and setMessage get crossed, the code still compiles, but the dialog text is swapped. The AlertDialog.Builder calls take int resource ids directly, and that overload still applies with R fields. The i.r(...) wrapper keeps taking an int. The layout id is an R.layout value, not a string id. Behaviour stays identical as long as the values match. Other files still hold literals, such as 2131296739 for llMenuJuego, and they are handled alongside this one.

A test, or at least a check against the generated R, should pin down that each named constant resolves to the same text or layout as before. That means both no-connection paths show the same message, both Play Games failure paths show the same alert, the progress dialog has its title and message the right way round, the leaderboard request uses the same id, and the friends popup still inflates a layout containing friendshandler.